The recommendation-asking screen has several rough edges. Posts whose text is within the limit once the first link is left out are still rejected on submit, and empty posts are not stopped there at all. The remaining-character label can show a positive number in red. Text shared from other apps can crash the screen when it arrives as styled text rather than a plain string. Choosing the city visibility with no stored location picks a bogus place. Post, image and place fields can also carry over when no extras arrive. Submit, label, sharing and visibility should all behave consistently.

Right now the submit check compares the raw length of postEditText against maxCharacterLimit, URLs included. updateCharacterCount, which drives the label and the enabled state of both post buttons, leaves the first URL out of its count. The two therefore disagree. A post with 210 characters that include a 30-character link shows 20 left and enabled buttons, then fails on submit with the over-limit toast. The submit check also never refuses a post with nothing counted, even though the buttons require at least one character. I want the submit check to count the way the label does, and to set canProceed to false when that count is below 1.

To do that I'm adding a small static helper, countCharacters. It finds the first http, https, ftp or file URL and subtracts its length from the text length, and otherwise returns the raw length. I'm not pulling the counting out of updateCharacterCount in the same step. That method's own matching still needs a look to confirm it uses the same pattern and removes only the first match, since the two have to agree exactly. Counting only the first URL is deliberate: a second link counts in full, as it does for the label.

The colour follows the same mismatch. afterTextChanged sets the raw remaining count and picks red when it is negative. updateCharacterCount then overwrites the number with the URL-adjusted value but leaves the colour alone, so the 210-character example reads 20 in red. I'll set the colour in updateCharacterCount from its own result: red below zero and #888888 otherwise. It runs after afterTextChanged, so its colour wins. Only the comment in afterTextChanged changes, to describe the new outcome.

For shared text, the ACTION_SEND text/plain branch uses getStringExtra on EXTRA_TEXT. When the sender puts a CharSequence such as styled text, that call probably returns null, and postText.length() in setSelection then throws. Reading the extra with getCharSequenceExtra, calling toString, and falling back to an empty string covers both the styled and the missing case. updateCharacterCount then runs on whatever was set.

In the city visibility click handler, a missing location triggers checkLocationEnabled(true), but execution falls through. It reads KEY_CITY_PLACE_ID with its "-1" fallback and changes the chosen cards. Returning right after asking keeps the current choice until a location exists, and the user can tap again. Separately, postId, postImageUrl and businessPlace are only assigned when extras carry them. I'll reset them to null, "" and null before reading extras, so each setup starts clean. Without this, earlier values could probably survive if the activity is set up again. Whether anything else depends on postImageUrl being null rather than empty needs a look.

Tests should cover several cases. 210 characters with a 30-character URL at limit 200 should pass the submit check and show 20 in grey. The same text without a URL should be blocked, with a red label. An empty or URL-only post should be refused on submit. A text with two URLs should exclude only the first. A share intent carrying a spanned CharSequence, or no EXTRA_TEXT at all, should fill the field without crashing. Tapping the city card with no stored location should leave visibilityPlaceId and the card choice unchanged.